On the note screen, the reminder chip's tap and close-icon handlers are private lambdas inside the note fragment, and the steps they rely on (scheduling a reminder, refreshing the chip, applying a note colour, the body editor) are private too. That makes the chip's behaviour hard to share with other note-screen helpers and hard for tests to drive or check. The chip should behave exactly as it does now. Tapping it starts reminder scheduling, and its close icon clears the reminder back to "add reminder". The difference is that these actions and the state they touch should be reachable from outside the fragment.

Today `onViewCreated` wires the reminder chip with two inline lambdas. The click calls the private `scheduleReminder()`, which looks up the `AlarmManager` and treats its absence as an error. The close-icon click calls `setReminder(0)`, and `updateReminderView` renders time zero as "add reminder" with no close icon. Because both the handlers and the helpers are private, nothing outside the fragment can trigger or inspect them. That blocks moving click handling into a shared class, and it blocks Java-side Robolectric tests like the ones being written for the list and toolbar.

I'll move the chip's handling into one click listener in `app.notepad.ui` that takes the fragment and an action number: 0 schedules and 1 clears. This follows the same direction as the activity, where toolbar navigation moves into its own setup class and its views become public. I prefer one listener keyed by an action number over a separate class per action, because the note screen probably has more such actions to route later. To make this work, `scheduleReminder`, `updateReminderView`, `applyColor` and `bodyView` lose their `private` modifier. I still need to check that `setReminder` is callable from the listener. It is probably already public as the reminder-set callback.

The edge cases I care about are these. The close action must still pass exactly 0, so the chip falls back to "add reminder". The number-to-action mapping must not swap tap and close. A missing `AlarmManager` should still surface as an error rather than being silently skipped. A test should pin down that tapping the chip starts scheduling. It should also check that the close icon resets the chip text and hides the close icon, and that applying a colour still updates the toolbar background.